When the server is configured with a non-zero message head length (messageLen), exchanges with the HSM break. After the head counter wraps to 0, every later request is sent with no message head at all. Replies are also parsed as though they had no head. The response flag is checked at the wrong position, the minimum-length check ignores the head, and the returned string is cut at the wrong offset. Requests and replies should carry and honour the configured head consistently, including after the counter wraps.

Right now genHsmMessageHead returns "" whenever messhead is not positive. The counter wraps to 0 once it reaches 99999999 or val, the largest number with messageLen digits. From then on every call returns "", so the head disappears for good, and the comment even describes this as the behaviour. What I want is for a wrap to mean "start counting again". So a negative counter gets clamped to 0, and the increment runs as normal. After a wrap the next head is 1. That is why I'm rewriting both comments on that method.

On the receiving side, CheckMessHeadAndResult reads recv.charAt(12) before it checks the length. A short reply could throw before the length guard ever runs. Both offsets also assume the reply starts with the command fields, but with a message head configured those fields come after messageLen characters. I'll run the length check first and require messageLen + 24. Then I'll look for the '0' response flag at messageLen + 12. The final substring(21) needs the same shift to messageLen + 21. I'll use Math.max(messageLen, 0) so a negative setting behaves like no head, instead of shifting offsets backwards. I considered stripping the head from recv once and keeping the old fixed offsets. That would mean working out where outStr and recv relate, and adding the head length at each place is more local. The existing length error message still mentions 24 bytes. I'm leaving the text alone even though the real minimum is now larger.

Tests should check several things. Heads are generated as 1, 2, … and continue after a wrap rather than going empty. With messageLen 0, replies parse exactly as before. With messageLen set to a non-zero value, the flag check and the returned substring line up after the head. A reply shorter than messageLen + 24 gets logged and returns null instead of throwing.